In DistanceTrendFragment, the boolean that decides whether onStart runs its one-time view setup is called `column`. That name says nothing about its role and misleads readers. Please rename it so its purpose is obvious, with no change in behaviour.

The private flag `column` starts as true. onStart checks it before doing the one-time setup: it selects txt7Days, clips cnsPeriods, wires the period click listeners and calls loadDistanceTrend(selectedPeriodOption2). It sets the flag to false at the end of that block, and onDestroyView sets it back to true after clearing binding. So the flag really means "the view still needs setup". The name `column` hides that, and it suggests a layout or table concept that isn't there.

I'll rename it to `needsSetup`. That reads naturally in the `if` and at both reset sites. I'm renaming rather than restructuring, for example by moving the setup into onViewCreated, because that would change timing and is outside this cleanup. The field is private, so only its declaration, onDestroyView and onStart have to change. No test should see any difference: setup still runs once per view and runs again after the view is recreated.